Building a DeviceInfo crashes with a NullPointerException when SepPaymentService has not been started, because the constructor dereferences the service instance to read the Android ID and the device flags. Device info should still be built in that case, with those values simply left unset.

The DeviceInfo constructor fills in networkInfo, deviceDetails, fingerprint, packageName and clientSource without needing the service. It also calls SepPaymentService.getInstance() twice. The first call gets a ContentResolver so it can look up Settings.Secure.ANDROID_ID for deviceId. The second passes the instance to DeviceChecks.getDeviceFlags to set appVersion. getInstance() can probably return null when the service is not running, for example if DeviceInfo is built from another entry point. The first call then throws and the whole object is lost.

I'll check for null around each of the two uses. I could fall back to some other Context, but nothing else in the constructor holds one, so skipping the values keeps the change small. The catch is that deviceId and appVersion stay at whatever their prior or default value is, probably null. Callers that read or send them still need a look. A test should build DeviceInfo with no service instance and check that it does not throw, that the other fields are filled, and that deviceId and appVersion are still set as before when the service exists.